The layout binding classes, including the one for layout tvd, are built on a separate `databinding.runtime` base class and read a separate default component. The project otherwise relies on the standard AndroidX data binding library. These classes should sit on AndroidX data binding and use its default component, like any other binding in the app. Callers must still be able to create a binding through `bind` or `inflate` and get one for the same layout, so the move is invisible to them. Every binding class needs the same move, so none is left on the old runtime.

Right now `FrameLayoutBinding` extends `databinding.runtime.BindingBase`. Its public `bind` and both `inflate` overloads read `databinding.runtime.BindingUtil.defaultComponent` into a local. They never use that value. Each one forwards a null component to a deprecated overload. `bindWith` casts the result of `BindingBase.bind(component, view, R.layout.tvd)`. The two `inflateWith` overloads cast the result of `BindingBase.inflateInternal` with `R.layout.tvd`. The no-parent overload passes a null root. The other one passes `root` and `attachToRoot` through unchanged.

The need is to move this class onto AndroidX data binding. I want it to extend `androidx.databinding.ViewDataBinding` and use `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` as the helpers. In AndroidX the default component is read through `DataBindingUtil.getDefaultComponent()`, not a public static field, so those reads become method calls typed as `DataBindingComponent`. I am keeping every entry point's shape as it is: the null component, the forwarding into the deprecated overloads, and `R.layout.tvd` as the only layout named. That way the behaviour callers see does not change.

The code invites a tidier option, which is to drop the unused `component` locals or to actually pass the default component through. I am not doing that here. Passing it through would change how bindings are created. Dropping the reads is a separate clean-up, and keeping it apart keeps this step a pure change of base library. The AndroidX helpers are probably protected static members of `ViewDataBinding`. That is fine, because the calls come from subclasses, but I should confirm they still compile as written with the extra `Object` component argument.

Parts of this class that I am not touching also need a look, starting with the constructor's `super` call. Its argument list has to match what `ViewDataBinding` expects. Any generated overrides such as `executeBindings` or `setVariable` also have to line up with the AndroidX abstract methods. The same move applies to `ImageFrameBinding` (vvg), `PanelBinding` (dt9), `CardGuidelineBinding` (fs8) and every other binding class. Whatever maps layout ids to binding classes probably has to be registered with AndroidX for `bind` and `inflateInternal` to return the right type, so I still need to check that. If a class is left on the old base, its casts will fail at runtime.

A test should pin down four things:
- `bind` on an inflated tvd root returns a `FrameLayoutBinding` with `frameLayout` set.
- `inflate(inflater)` returns a binding whose root has no parent.
- `inflate(inflater, root, true)` attaches to the given parent.
- `inflate(inflater, root, false)` does not attach.

Running the same checks on the sibling classes guards against one of them being left on the old runtime.